The main activity's setup code is harder to read than it should be. It is full of casts that do nothing, such as repeatedly casting the index builder to its own type and casting objects to types they already have. There are also imports that nothing needs and a local Bundle in the deep-link path that is created and never used. Please tidy this so the web view setup, the app-indexing entries and the deep-link handling read plainly. Behaviour must stay exactly the same: the same pages indexed with the same data, the same clients on the web view, and the same URLs loaded.

Today the activity configures its WebView and then registers five Indexable entries with FirebaseAppIndex: the home page, emergency, residential, commercial and full-service. Each entry is built through a local `builder` that is declared as `Indexable.Builder`. Between almost every call, the code reassigns `builder = (Indexable.Builder) builder`, and each `build()` call casts the builder to that type once more. Because the variable already has that static type, every one of those casts and self-assignments is a no-op. They only bury the name, description, url, keywords, image and metadata calls that actually matter.

The WebView setup has the same problem. The anonymous `WebViewClient` subclass is cast to `WebViewClient`, which is an upcast the compiler does on its own. `LoaderChromeClient` is cast to `WebChromeClient`, and `this` is cast to `Context` when passed to its constructor. The casts already compile, so `LoaderChromeClient` must be assignable to `WebChromeClient`, and the activity is a `Context`. Dropping them changes nothing at runtime. In the deep-link branch, once a non-null encoded path is found, the code loads the rebuilt URL and then creates a `Bundle extras` that is never read, which is dead code.

My plan is to delete the redundant casts and self-assignments, delete the unused `Bundle`, and then remove the `Context` and `WebChromeClient` imports, which should no longer be referenced. I am deliberately not restructuring the indexing block into a helper or a loop, even though five near-identical stanzas invite one. That would be a larger change, harder to check line for line, and it goes beyond the cleanup asked for. For the same reason I am leaving the direct `builder.url` assignment next to `setUrl`, the `Intrinsics.checkNotNull` calls on string literals, the repeated `_$_findCachedViewById` lookups and the existing comments untouched, since they are not part of this task.

There are a few edge cases to confirm. When I remove `(Context) this`, overload resolution could change if `LoaderChromeClient` has more than one constructor that `this` fits. I need to look at that class to make sure only the `Context` overload applies. For the imports, I must check that nothing else in the file still names `Context` or `WebChromeClient`. The compiler will flag any leftover use, but I would rather know beforehand. The `Bundle` import stays, because `Bundle` is probably still used by `onCreate` and possibly elsewhere. Only the unused local goes.

No other files should need to change. The `url` field and the builder methods belong to `Indexable.Builder` and are unaffected. Swapping `((Indexable.Builder) builder).build()` for `builder.build()` calls the same method on the same object. The `created`/`builder` reassignment at the top of each stanza still starts a fresh builder for each page, so no state leaks from one entry into the next.

For verification, the main point is that the project still compiles with no warnings about unused imports. Beyond that, a test, or a manual check if instrumented tests are impractical here, should show that after `onCreate` the web view has a client with the same error and page-start handling and that its chrome client is a `LoaderChromeClient`. It should also check that `FirebaseAppIndex.update` receives five indexables whose names, URLs, descriptions, images and keyword lists match the current values. Finally, a deep link with an encoded path should still load that path on the site's base URL.